The cloud model classes, BeaconEvent among them, label their JSON names with an annotation type whose name and package are unclear. The cloud client now serializes with the standard Gson library, which ignores that annotation. Events sent through CloudClient.sendEvents must keep their expected JSON names, such as "event", "device_id" and "gps_location".

Today each field of BeaconEvent and its nested GpsLocation carries @c_2(a = "..."). That is an annotation from com.estimote.coresdk.e.b.a.a.a.a, and its purpose is only clear from the attribute value. CloudClient now builds a com.google.gson.Gson in createGson and calls toJsonTree on the event list. Gson only honours its own SerializedName, so with the current annotation it would fall back to the Java field names. Some keys would still match: region, foreground, timestamp, latitude and longitude. Others would not: eventType would be sent instead of "event", deviceId instead of "device_id", and location instead of "gps_location".

I considered a FieldNamingPolicy on the builder, but no underscore policy maps eventType to "event" or location to "gps_location". So I am switching every field to @SerializedName with the same string the old annotation held. BeaconInfo and BeaconSettings need the same treatment.

A test should serialize a BeaconEvent with the client's Gson and check the exact keys, including the nested latitude and longitude. I also still need to check how the EventType enum is written out.